Every container activity, WinBusinessActivity included, repeats the same steps: look up the fragment in the container, cast it, create and add it if it is missing. This duplication is noisy and easy to get subtly wrong. The activities should share a single helper for this "find or add" step.

Right now WinBusinessActivity asks the support FragmentManager for the fragment at R.id.fragment_container and casts it to WinBusinessFragment. If nothing is there, it calls WinBusinessFragment.newInstance() and adds the result with ActivityUtils.addFragmentToActivity. The found-or-new fragment is then passed into WinBusinessModule. TaskActivity, CustomerActivity, BusinessActivity and several others repeat this block almost word for word. I want one generic method in ActivityUtils that takes the manager, the container id and a factory. The factory should be a lambda so that newInstance, with arguments such as fromType or id, runs only when the container is empty. That keeps the current behaviour: after recreation the restored fragment is reused rather than replaced.

The generic return type lets callers drop the cast. Since the activity still assigns to a typed local, a fragment of the wrong type in the container would probably fail there instead. The order must stay the same: the fragment is found or added before the Dagger component is built, because the module takes it as the view. Other activities not yet migrated still need a look. A test should check that the factory is skipped when a fragment already exists, and that the new fragment is added when the container is empty.